The local notification receiver builds and posts its notification through calls whose names say nothing: a builder type called `c_2`, one-letter methods such as `a`, `b`, `c` and `f`, and a manager class called `p`. Nobody can tell which call sets the title, the text, the colour or the channel, so the code is hard to review and probably does not compile against the real androidx API. It should read as ordinary NotificationCompat code, and the posted notification should behave exactly as it does now.

Today the receiver decodes the app icon into a bitmap and chains calls on `NotificationCompat.c_2`. On API 26 and later it sets a channel id. It sets the message only when it is non-null. It then calls `c(0xffffffff)` and posts with `p.a(context).a(key, mBuilder.a())`. The names are overloaded by argument type. `b` takes an int colour, a long timestamp and a CharSequence message. `c` takes the title, the channel id and the defaults. So every call has to be resolved from its arguments: a PendingIntent, a drawable id, a literal, a Bitmap, a long, and so on.

I'll map each call to the named androidx method and keep the same arguments and the same order. The ticker stays "Pigeon". Priority stays 2, which the existing comment calls PRIORITY_MAX. Both colour and defaults stay 0xffffffff, so defaults still means all bits set. The `SDK_INT >= O` guard on the channel id and the null check on `message` stay as they are. Posting goes through `NotificationManagerCompat.from(context).notify(key, ...)` with the same `key`.

I don't want to change any behaviour along the way, such as switching to the channel-taking Builder constructor. The job is only making the calls readable. Other activities in the app have the same kind of unclear names for dialogs and toast helpers, and those get the same treatment. A test should post a notification and check the id, the title, and the content text when `message` is present. On O and later it should also check the channel id.